In the notice ad dialog's constructor, the calls that inflate the portrait and landscape layouts are wrapped in extra parentheses. These do nothing and make the lines harder to read. They should be dropped so the code is clearer, with no change in behaviour.

The constructor picks a layout by orientation. When the configuration says portrait, it inflates "dalvotor_commonsdk_notice_ad". Otherwise it inflates "dalvotor_commonsdk_notice_ad_land". In both branches the result of LayoutInflater.from(context).inflate(...) is wrapped in parentheses before it is assigned to dialogView. That grouping changes neither the value nor its type, because no cast or operator applies to it. It is just noise next to the cast on the closeBtn line below, and it makes the reader wonder whether a cast was meant.

I am only removing the parentheses from the two assignments. The layout names, the findViewID lookups, the orientation check and the later findViewById calls for the close and image ids all stay as they are. This is a readability cleanup, so it needs no new test. The existing behaviour is that a portrait device gets the portrait layout and every other orientation gets the landscape one. Opening the dialog in both orientations should still show the close button.